The handler that stores a structure's polling value in the Modbus view model still reads and writes the view model's state through an opaque flow type and a field named as if it held thresholds. It should use the standard state flow and the polling-state map, matching code elsewhere that has moved to `MutableStateFlow` and `core.AppPreferences`, so the handler stays readable and compiles.

Today `StateUpdater3` takes `modbusViewModel.thresholdsFlow`, typed as the unclear `cf.k0_2`, and reads a map of structure id to `PollingState` from it. If there is no entry, it starts from a new `PollingState`. A non-positive value is stored as 1, per the comment about "0" and "-5". It then puts `PollingState.copy$default(pollingState, false, intValue, false, 5)` into `updated` and publishes with `flow.i(null, updated)`. Both the field name and the calls are hard to follow, and other classes are already moving to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`. The `AppPreferences` import also has to point to `core`.

I will type the flow as `MutableStateFlow`, read it from the view model's polling-state map, build the entry with `PollingState.copy` using the same arguments, and publish it with `setValue`. I still need to check that `ModbusViewModel` and `PollingState` expose those members. A test should cover three cases: a structure with no prior entry, input "0" or "-5" ending up as 1, and other structures' entries staying unchanged.